The analysis video plan data does not carry the plan's abnormal-match information from the server. The ranking entries for hit rate and votes also lack ready-to-bind text values for the user's nickname and the vote count. Without these, list items cannot display this data directly and need null-handling and formatting at every binding site.

AnalysisVideoPlanData already parses plan fields such as finish_price, lottery_result and match_total. It has no field for the abnormal-match value that the backend probably sends alongside match_total. I'll add match_abnormal as a nullable String defaulting to "", matching how finish_price is declared, so a missing key still deserializes. RankRate and RankVoted are plain holders with a nullable user and, respectively, a rate string or an integer vote count. Views probably bind to them directly, and a nullable nested nickname or an Int doesn't fit a text binding well.

Rather than adding more constructor properties, which serialization would try to fill, I'll give each class a body with a computed getter. RankRate gets nickname, which falls back to "" when user or user.nickname is null. RankVoted gets totalVotedStr, which is votes as a string. Because these are body properties with getters, they don't change equals or copy, and they have no backing field to serialize. Tests should check that a null user gives an empty nickname, that 0 votes gives "0", and that JSON without match_abnormal leaves it as "".